The scroll-collected overlay decides when to resume play by comparing the canvas and engine states against bare numbers: canvas state 10, and engine states 3, 4 and 1. Readers cannot tell which game states these mean, and a typo would go unnoticed. The checks should use the project's named state values, so the resume logic reads clearly. Behaviour must stay exactly the same.

In ScrollCollected.paint, paintPath and the scroll container's paintUI are always called. Only when the canvas is in state 10 does the code wait for both start animations to finish. It then lets waitTime reach 5. If both fill flags are set, the engine is in state 3, the help count is not 10, and the state is not 4, it clears both collected-scroll flags and sets the engine state to 1. The numbers carry no meaning for a reader. The same literal 10 also appears in MagicalScroll's timer, so the sweep should touch both. Constants.STATE_GAME_START covers the canvas state. GameEngine.STATE_SCROLL_COLLECTED_BONUS, STATE_GAME_TUTORIAL and STATE_GAMEINGLODED cover 3, 4 and 1. I still need to confirm each of these holds exactly the value it replaces.

I leave the helpCount == 10 check as a literal because it counts help steps and is not a state. The != 4 test adds nothing once the state must equal 3. Removing it would be a logic change, though, so it stays. A test should drive paint with canvas state STATE_GAME_START, engine state STATE_SCROLL_COLLECTED_BONUS and both animations over. It should check that the flags clear and the state becomes STATE_GAMEINGLODED only once waitTime reaches 5, and never while the help count is 10.